The shared login controller is being reworked so Kotlin code reaches its single instance as a property instead of through a Java-style getter. Every screen that reads the logged-in user, saves it back or checks login state still uses the old call, so the app will not build until they are moved over. Nothing the user sees should change.

In this address activity, the controller is fetched with `LoginControllerImpl.getInstance()` in four places. The first builds the address list from `user()`, with a `!!` that throws a NullPointerException when the user or the list is missing. The second builds `UpdateAddressStatusRequest` from `customer_no`. The third flips `activeFlag` to "Y" or "T" at `position` and then re-saves the user through `login(this)`. The controller is probably becoming a Kotlin class whose singleton sits in a companion object, so the accessor is now read as `instance`. I only swap the receiver. The calls on it (`user()`, `login()`, and in other activities `isLogin()`, `defaultAddress`, `defaultNPWP`) keep the same null-assertions and safe calls, so each call site behaves as before. I am not fixing the existing `!!` crash paths here. They are a separate concern.

I could keep a static `getInstance()` shim so callers need no change. But that leaves two spellings for one singleton. Moving every caller is cheap and mechanical. Other activities need the same edit, including PointActivity, PromoProductDetailActivity, RedeemPointActivity, CreateAddressDetailActivity, OrderDetailActivity and PaymentDetailActivity. PaymentDetailActivity also moves from `PointPresenter.getCustomerPoints()` to the `customerPoints` property. Any remaining `getInstance()` callers still need a search. A test should check that toggling an address's status still writes the new flag into the stored user and persists it through `login`.